The options offer three aim speeds, and leaving the options saves the choice, but nothing confirms that the choice changes how fast the aim turns in a level. Only saving and loading are checked today. In a level, holding left or right should turn the aim about four times as fast on "fast" as on "slow". A test should pin this down, because otherwise the setting can be stored correctly yet do nothing. The test must live beside the existing options test and work whichever of the two runs first.

The options test currently starts the MIDlet inside optionsChangeAndSurviveARestart. It launches Headless, waits up to 20 seconds for the language prompt, picks English and then "no sound". A second test that needs a running game cannot repeat that launch, since the emulator is probably meant to start once per JVM. So I move the launch and the two first-run prompts into a @BeforeClass method. I also raise the wait to 60 seconds, because a cold start can be slow and the music test already waits that long. JUnit does not fix the order of tests, so neither test may depend on the other. The options test sets Engine.optionLevel to 0 before it starts, because it expects to step from a known aim speed. The new test always ends back in the main menu, with optionLevel back at 0.

For the aim test I go from the main menu into a survival level with the first shaman, using the same select and FIRE steps as the music test. Then I wait a moment for the first frames. The angle is private, so I read GameLevel.aimAngle by reflection. I send keyPressed and keyReleased straight to IncaQ.game rather than using press(), because press() retries until it sees an effect, and here I want one hold of a fixed length. Each hold lasts half a second, followed by a short pause so the game applies the release.

I measure the slow run turning right and the fast run turning left. Turning in opposite directions keeps the aim near where it started, which probably avoids hitting an angle limit that would shorten the fast run. I set optionLevel directly instead of going through the menus. The menu path is already covered by the other test, and setting it directly keeps this test about the effect in the level.

Timing in a headless emulator jitters, so the check does not demand exactly four. It requires that slow is above zero, so the aim actually moves, and that fast falls strictly between twice and eight times slow. That range catches an option that does nothing, and also a factor that is far off. The middle setting is not measured here. Afterwards I pause the level, choose the main menu and confirm, and wait until the main menu is on screen and Engine.inGame is false. If aiming does not yet read the option, the level code probably needs to scale the turn step by optionLevel, and I need to check that.